Breadcrumb logging in the forms client fails to build or behaves wrongly because the breadcrumb entry now expects typed action and status values instead of plain strings. Update `logBreadcrumb` so it keeps working with the revised breadcrumb API and callers stay unchanged.

Today `logBreadcrumb(regionTag, action, status)` builds a breadcrumb entry of type `NewRelicLog.BreadcrumbType.FEATURE`. It wraps the region tag in `BreadcrumbRegion` and passes `BreadcrumbFeature(CLIENT_FORMS_VALUE)`, but hands `action` and `status` over as raw strings. The breadcrumb package in the logging library probably now takes wrapper types for those two slots too, in line with region and feature. So the raw strings no longer fit, or they risk being swapped silently since both are plain `String`s.

I keep the public signature of `logBreadcrumb` as three strings, so no call site has to change. I wrap the values at this one boundary with `Action(action)` and `Status(status)`, imported from `com.galrelor.lumber.breadcrumb`. The other choice is to change the signature to take the typed values. That would spread the change to every caller for little gain. I still need to check whether other places in the project build breadcrumb entries directly, since they would need the same wrapping. A test should check that the logged entry carries the given action and status in the right positions, not swapped.